The settings row with a title, optional icon and explanation, and a trailing switch does not call the Compose runtime directly for three things. It goes through project-local helpers to read the composite key hash, to report an invalid applier, and to update the changed flags when a recompose scope restarts. Other composables in the settings, about and bottom-sheet screens are moving off these helpers. This row should do the same, so all screens share one way of calling the runtime. The row must lay out, recompose and toggle exactly as it does now.

Right now the settings row builds three layout nodes in turn: a Box, a Row inside it, and a Column beside the icon. Each block follows the same sequence. It reads a key hash through Composables.currentCompositeKeyHash(restartedComposer, 0) and fetches the current composition local map. It materializes the modifier and checks that getApplier() is not null, calling Composables.invalidApplier() if it is. Then it starts a reusable node. Separately, the restart lambda at the bottom calls SettingsExplanationSwitchRow again with RecomposeFlags.updateChangedFlags(changed | 1) and the same defaults.

The problem is that Composables and RecomposeFlags are local wrappers, not the Compose runtime's own functions. The files that change alongside this one are moving in the same direction. They move off Composables and ComposeHelpers for the key hash and applier check, off ColorResourceLoader for colorResource, and off StateCollectors for collectAsState, onto the runtime and UI classes. I can't tell from here whether those wrappers will be deleted. If they are, this file would stop compiling. If they stay, it would be the odd one out. Either way it should match the others.

The fix is to call the runtime directly. ComposablesKt.getCurrentCompositeKeyHash(restartedComposer, 0) replaces the key-hash reads, ComposablesKt.invalidApplier() replaces the applier checks, and RecomposeScopeImplKt.updateChangedFlags(changed | 1) goes in the restart lambda. That means importing androidx.compose.runtime.ComposablesKt and androidx.compose.runtime.RecomposeScopeImplKt here. I could instead keep the wrappers and have them forward to the runtime. That would leave two routes to the same calls and work against the cleanup happening in the other files. It also adds an extra layer to code that runs on every recomposition.

The arguments must not change. The composer and the 0 passed for the key hash stay the same in all three blocks. The null-applier check still runs before startReusableNode(), so the node is not created under the wrong applier. In the restart path, changed | 1 still sets bit 0 and defaults are passed through untouched, so the restarted call sees the same flags as before. I'm assuming the runtime functions behave the same as the wrappers did. That's probably true given how they are used, but I should read the wrapper bodies to confirm nothing extra happened, such as a masked flag or a logged error.

Two other things need attention. Once these calls move, this file may still import Composables or RecomposeFlags with nothing using them, and I should check for that. Files not covered here, including the SettingsWidgets.ResourceIcon path this row calls, may still use the old helpers and need the same treatment if the wrappers are to go.

For testing, the project must compile, and a composition test should render the row with and without an icon and explanation. Toggling isChecked should recompose the row and keep the switch's new state, which exercises both node reuse and the restart lambda's changed flags. The layout tree should still have the Box, Row and Column structure in the same order after recomposition.